The null checks and equality checks across the recording code all go through one helper, `l.l.b.i_2.a`. What it does changes with its arguments. With only a name it rejects a null parameter. With no arguments it throws. With a value and a label it asserts a platform value is non-null, and with two objects it compares them. Readers cannot tell these apart, and nobody can say what a failure will report. Each check should instead name its intent in the standard Kotlin runtime vocabulary, so the exporter, adapters and playback code read plainly. The existing parameter and expression labels must stay, and behaviour must not change.

In `RecordingExporter`, every guard follows one pattern. If `context`, `date`, `flags`, `tracks` or `folder` is null, the code calls `l.l.b.i_2.a("name")` and then `throw null`. Inside the callable, a null `getExternalFilesDir` result leads to a bare `l.l.b.i_2.a()`. Values that come back from platform calls are passed through `l.l.b.i_2.a((Object) value, "label")`. That covers `str`, `absolutePath`, `createTempFile`, `zipPath`, each `files[i]` entry and the `Single` itself. It is unclear why one overloaded `a` carries all of this. Going by the argument shapes, the one-string form probably reports a null parameter, the empty form throws a bare NPE, and the object-plus-string form asserts that an expression is non-null. The same helper appears in `RecordingId`, `FlagAdapter` and `PlaybackManager`. There it also does equality, for example in `areContentsTheSame` and `RecordingId.equals`.

The fix is to map each form onto the matching member of `kotlin.jvm.internal.Intrinsics`. The parameter form becomes `checkNotNullParameter(param, "name")`. The empty form becomes `throwNpe()`, the expression form becomes `checkExpressionValueIsNotNull(value, "label")`, and the two-object comparison becomes `areEqual`. I prefer this to writing a project-local helper or plain `Objects.requireNonNull`. These names describe exactly the checks the code already performs, and each keeps the same label text. A message therefore still says "rootDirectory" in `PlaybackManager.addTrack`, even though the Java parameter is called `file`. `checkNotNullParameter` also takes the value. Passing the actual parameter makes the call honest, even though at the call site the value is already known to be null.

I keep the `if (x == null) { ...; throw null; }` structure. `checkNotNullParameter` throws on a null argument, so the `throw null` after it only keeps the branch visibly terminating. It needs no rewriting. The `else if (folder != null)` layout, with the `folder` check at the end, also stays the same. Only the helper call in that last branch changes.

I leave the scope narrow on purpose. `l.i.c_2.a` and `l.k.h_2.a` also appear in the exporter's tag-line building and file writing. They are different helpers with different jobs, and folding them in would mix an unrelated rewrite into a mechanical rename. The zip logic, temp-file handling and `tags.txt` write stay untouched.

The other files need the same treatment. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and files that imported `l.l.b.i_2` directly lose that import. I should confirm the Kotlin stdlib is a declared dependency of this module, not something pulled in transitively. I should also check whether `checkExpressionValueIsNotNull` is marked deprecated in the stdlib version the build uses. If it is, the build will warn, but the call still works. Once every file is converted, I should search for any remaining `i_2` references before deciding what happens to that helper.

For tests, constructing `RecordingExporter` with a null context should fail. The same goes for calling `exportArchive` with each argument null in turn. Each failure message should name the parameter. I should not hard-code the exception class until I confirm which one the stdlib version in use throws. A normal export into a folder with a few files should still produce a zip holding those files plus `tags.txt`, with flat entry names. In the other files, `RecordingId` equality and `FlagAdapter.areContentsTheSame` should still return true for equal values and false otherwise.